In the bridge callback dispatcher, every branch that parses a message into a typed bean keeps the Gson `Type` in a local called `type1`. The name says nothing, and in the `playVideo` and `modoPlayVideo` branches it sits right beside an `int type` holding the video type, so readers have to work out which one is which. Please give these locals clear names that say what they hold, consistent across the `oneShare`, `moreShare`, area, `SetLangBean` and `modoScore` branches too. Behaviour must not change at all: the same beans are parsed and the same callbacks fire with the same arguments.

Each branch of the `callBackName` dispatch that parses a message builds an anonymous `TypeToken<ConnectionBean<X>>` subclass, calls `getType()`, and stores the result in a local named `type1`. That local is then passed to `mGson.fromJson(message, type1)`. The result is either kept as a typed `ConnectionBean`, as in `oneShare` and `modoScore`, or cast so its `.data` can be read, as in `moreShare`, the `AreaBean` branch and the `SetLangBean` branch. The name `type1` carries no meaning. It reads like a second version of something, and in the two video branches it sits right next to `int type = 1`, which is a different thing: the integer video type taken from `bean.getType()` and passed to `mCallback.playVideo`.

The need is purely about names. I want each reflective `Type` local to say what it is. I also want to remove the near-collision between `type` and `type1` in the video branches, where a quick reader could confuse the Gson type with the integer play type.

I can't pick one name for every branch. In `playVideo` and `modoPlayVideo`, `int type` is declared in the branch block before the `try`. Java does not allow a nested block to redeclare a local that is still in scope, so calling the `Type` inside the `try` `type` would not compile. In those two branches I'll use `beanType`, which says it is the type of the bean being parsed. In the other branches, `oneShare`, `moreShare`, the area branch, the `SetLangBean` branch and `modoScore`, there is no competing local. Plain `type` is clear there and matches the usual Gson idiom. Each else-if body is its own block, so `type` in one branch does not clash with `int type` in another. And because the video branches already declare `int type` without a compile error, there is no enclosing local called `type` in the method to worry about. If the class has a field named `type`, these locals would shadow it. That is probably harmless, but I'll check that no branch reads such a field after the local is declared. I considered using `beanType` everywhere for uniformity. But `type` is the shorter, conventional name wherever it is free, and the clash exists only in the two video branches, so I'll keep the two-name split.

Nothing else about these lines changes. The `TypeToken` generic arguments stay the same, and so do the unchecked casts and the `.data` reads. The callbacks receive the same values: `playVideo(mConnectionBean, type)`, `share(oneShareBean, data)`, `moreShare` with the same getters, `LanguageUtil.setAppLang`, and `modoScore(connectionBean)`. The early returns and the `SPUtil` write in the area branch stay where they are. The `try`/`catch` fallback in the video branches still leaves `type` at 1 if parsing throws. Since the `TypeToken` is still built in the same place, Gson resolves the same generic type, and parsing behaves exactly as it does today.

No other file should need to change, because these are method-local variables and nothing outside the method can refer to them. I'll search the method for any leftover `type1` so that no branch still uses the old name and fails to compile.

Compiling the class is the main check, since the rename in the video branches is exactly the spot where a shadowing error would surface. Beyond that, a test should send a `playVideo` or `modoPlayVideo` message with a `type` field and assert that `mCallback.playVideo` receives that integer. It should also send a malformed payload and assert that the fallback value 1 is passed. For `moreShare` and `modoScore`, a test can check that the parsed bean's fields reach the callback unchanged, which confirms the renamed `Type` is still the one handed to `fromJson`.